In ConnectionProperties, some local variable names describe the wrong thing. In the path conversion methods, the flag meaning "the path starts with the configured prefix" is named as if it meant "this is a local path". That reading is plainly wrong in the remote-to-local direction. The XO engine name check stores engine names in a variable called voices. Rename these so the code reads correctly, with no change in behaviour.

toRemotePath and the mirrored method that converts remote paths back to local form work the same way. Each checks whether the path starts with a prefix, local in one case and remote in the other. On a match it strips the prefix, always swaps separators, and puts the other side's prefix back on. In both methods that boolean is called localPath. In the reverse method it actually records a match on getRemotePrefix(), so the name says the opposite of what it holds. Even in toRemotePath it only means "starts with the local prefix". A path without that prefix may still be local; it just gets its separators changed. I'll call it hasPrefix in both places. The name then says exactly what the condition tests, and the two methods read as mirrors of each other, as their comments say. Likewise, isKnownXOengine loops over getXOengineNames() into an array named voices, which looks like leftover wording from a voice lookup. I'll rename it to names.

These are purely local renames. No signatures, comparisons or return values change, so no callers or other files need to change. Existing tests of prefix matching and non-matching paths, separator conversion, and engine-name lookup should still pass unchanged. A round-trip test on a prefixed and an unprefixed path would be a reasonable guard if one doesn't already exist.